The view-binding helper in Inforuta and the other activity screens is named with a typo: "Controle" where it should be "Controles". The name reads wrong in Spanish and is inconsistent. It should be spelled correctly and consistently everywhere it is defined and called.

Inforuta's onCreate calls CapturarTodosLosControleVisuales right after setContentView, and the public method of that name looks up lyinicio, lysuelo, textView0 and the other views. The same misspelled helper appears in many activities, including Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Circulo and Selectconfig. Some declare it private and some public. I want to fix the spelling of "Controles" so the name reads correctly and one grep finds every copy. Adding a correctly spelled alias next to the old name would only leave two names for one thing, so I am renaming outright.

In each class the declaration and its call site must change together. Behaviour stays the same: the call order in onCreate is untouched, so the lookups still run at the same point relative to reading the extras. The public copies are the risk. Something outside these activities may call them by the old name, so I still need to search the whole project. A clean build that finds no remaining reference to the misspelled name is the real check.